After a rotation or other activity recreate, the meeting home title "more" sheet loses the organization and conversation it was opened with. Tapping settings then opens the manage page without the conversation. The sheet should keep both values across recreation.

ConfHomeTitleMoreDialog currently receives orgId and conversationId as private constructor properties. When the activity is recreated, the fragment framework rebuilds the fragment with its no-argument constructor and restores its arguments Bundle and saved state, not its constructor values. The constructor values are lost, and any such rebuild would fail or come back empty. The settings item forwards conversationId to the manage page, so that page would open without "cid-7". The warning badge keyed off orgId would also be wrong.

I'll give both constructor parameters defaults so a no-arg constructor exists. In init I'll write the values into arguments under "org_id" and "conversation_id". The properties become getters reading requireArguments(). That keeps the existing show3 call site and its signature as they are. The usual companion newInstance pattern would mean touching callers. One edge case: during a framework rebuild, init writes defaults into a fresh Bundle. I'm assuming the framework then sets the saved arguments after construction, so the real values replace them, but that needs checking. The test should show the sheet, recreate the activity through an ActivityController, find the fragment by tag "conf_home_title_more", tap settings, and assert that the started intent's extras contain "cid-7".